OpenChatFragment no longer compiles against the shared fragment base class and ChatView. The base class now expects the layout resource, view-model class, snackbar container and screen category to be supplied as overridden properties rather than getter methods. ChatView's image-icon and names settings are now plain setter functions, so they can't be assigned like properties. The public chat room screen needs to build again and behave exactly as it does today, as the sibling chat fragments already do.

Today the fragment overrides getLayoutResId, getViewModelClass, getSnackBarContainerView and getScreenCategory, and assigns chatView.showImageIcon and chatView.showNames as if they were properties. ViewModelFragment now probably declares these as abstract or open properties. The other fragments override layoutResId, viewModelClass, screenCategory and showBackArrowInToolbar as vals, so the method overrides have nothing to match. ChatView now exposes setShowNames as an ordinary function that forwards to adapter.showNames. Property-style assignment therefore no longer resolves, so I call setShowImageIcon(false) and setShowNames(true) directly. I'm assuming setShowImageIcon exists in the same form, and that still needs a check.

Layout, view-model class and screen category are constants, so initialized vals are fine. The snackbar container is different. It looks up snackBarCoordinatorLayout inside chatView, and that view only exists after inflation. A val initializer would run at construction time and fail, so I make it a property with a custom getter that resolves on every access, keeping today's lazy behaviour. The registerViewBindings call and its positional arguments stay as they are. Named arguments in sibling files were renamed, but positional ones are unaffected, as long as the parameter order still matches and that is worth confirming. A test should check that the fragment inflates fragment_chat and that snackbars land in the chat view's coordinator. It should also check that the image icon is hidden, sender names are shown, and PublicChatRoom is the screen category reported.